The Robolectric job tests each carry their own copies of the same helpers. Every test class has its own way to step the main looper, wait for a condition, click with the short-click gap, read the current page and collect spoken text. Each one also repeats the sequence that starts MainActivity in a fresh process with the privacy policy already accepted. The copies already differ in small ways and they bloat every test file. The message jobs test should use one shared set of these helpers from the test host, so that all job tests behave the same and any fix lands in one place.

Right now the message jobs test defines private static helpers near its bottom. One is idle(ms), which advances the main looper in 100 ms idleFor steps with a short Thread.sleep between them. The others are a Condition interface, waitFor (it polls for up to 10 s and asserts "condition not met in 10 s"), click (it sleeps 220 ms so Utils.checkShortClick does not drop the tap, asserts performClick, then idles 1000 ms), page(), which reads PageManager's current page, and spoken(), which joins the ShadowLog entries tagged "SpeechSynthesizer". The test also starts the activity by hand. It calls Host.newProcess(), writes privacy_policy_is_accepted to the default shared preferences, then calls Host.startMainActivity(). The phone and music job tests carry their own versions of much of this, so the same code lives in several places.

I'm moving these into Host as public statics, and Host.startAccepted() wraps the new-process, preference and start sequence. In this file the private helpers go away and static imports of click, idle, page, spoken and waitFor from Host replace them. The start sequence becomes Host.startAccepted().get(). The imports that only the removed code needed also go: Looper, PreferenceManager, BasePage, PageManager and Duration. The title, text and read-state helpers stay local because they know this test's layout and the SMS provider columns. Host is the natural home because it already holds newProcess, startMainActivity and an idle() with no arguments. The other option, a shared base test class, would force an inheritance chain on tests that already depend on Host statically.

One overload matters here. Host already has idle() with no arguments, which drains the looper once. The timed version I'm adding is idle(long ms), and the two must not get mixed up at call sites. Static imports resolve by arity, so the existing idle(1000)-style calls here keep the timed behaviour. The moved idle(ms) keeps the same 100 ms steps and the 2 ms sleep, and the moved click keeps its 220 ms gap and 1000 ms idle. None of the test's timing changes. waitFor still has to assert at the end, so a condition that never becomes true fails the test and does not pass quietly. startAccepted should commit the preference and not apply it, so the flag is on disk before the activity reads it.

The phone and music job tests switch to the same imports in the same pass. Host also gains back, tap, clickRow and rowText for them, and I still need to look over the other test files to catch any leftover local copies. ShadowLog remains imported here, and I need to confirm it is still used elsewhere in this file or drop it too. The assertTrue import stays only if other assertions still use it.

What the tests should pin down stays the same. The banner names the contact and then hides after 30 s, the read state is written back, and the speech log holds the expected announcements. After the refactor the message jobs test should pass with no change in what it checks. That shows the shared helpers behave the same as the private ones they replace.